Several places convert dp to pixels on their own, and ChallengeDetailActivity has its own copy built on TypedValue.applyDimension. The density conversion should come from one shared helper so it stays consistent across the app, with no change to on-screen layout.

ChallengeDetailActivity has a small dpToPx(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and this activity's display metrics, then casts the result to int. The same conversion is probably written out in other screens too. As part of a wider cleanup, I want one shared implementation in the project's existing OverlayUtils, taking a Context and a dp value. I keep the local dpToPx method so its callers in this activity stay as they are, and I just have it return OverlayUtils.dpToPx(this, dp). That drops the TypedValue import from this file and adds the OverlayUtils one.

The main risk is rounding. The old code truncates with an int cast, so the shared helper has to do the same, or card spacing and the connector positions can move by a pixel. I still need to check the helper's body for this. A quick check is to compare dpToPx for a few values, such as 0, 8 and 16, against the old applyDimension result at a non-integer density and confirm they match.